When the login server's response has an empty tracking ID, the client reports an error but keeps going and still signals login success. A response that falls through without any recognized next step fails silently. Both cases should end in exactly one reported error.

In the login transaction response handling, when `extractNextStep.embedded.login.trackingId` is empty, `failWithCode(LoginExceptionCode.ON_CREATE_EMPTY_TRACKING_ID_ERROR)` runs and control falls through. It then builds a `LoginLoadingEvent("login_success")` and carries on, so the caller probably sees both a failure and a success. The fix is to return right after `failWithCode`. I prefer that to throwing a `LoginRequestException` there, because `failWithCode` already reports the specific code, and throwing would likely send the error through `publishError` a second time.

The other gap is at the end of the try block. Some paths already throw `SERVER_NO_NEXT_STEP`, but when none of the branches matches, execution reaches the end with nothing reported. I'll throw `LoginRequestException(SERVER_NO_NEXT_STEP)` there so the existing catch sends it to `publishError`. I still need to check that every successful branch returns before that point, or valid flows will start failing. Tests should cover three cases: an empty tracking ID gives only the empty-tracking-ID error and no success event; an unrecognized response gives `SERVER_NO_NEXT_STEP`; a normal success emits no error.